The contract types still treat the discriminator and code fields of the wire format as bare strings. Callers get no checking against the known values, old aliases such as a renamed thread kind are not read, and error codes the services add later cannot be told apart from known ones. These fields should become typed values that still keep any unknown value and send it back unchanged. The shared Json instance is named like a type; it should be `wireJson`. Callers that only want the union's key as text, such as an inbox item's `source`, must keep getting a plain string.

Today this file holds the shared Json configuration, `WireJson`: it ignores unknown keys, leaves out properties still equal to their defaults, and writes nulls explicitly. It also holds a set of extension properties that give each sealed union its discriminator as a String. These are `OfferDecision.decision`, `AttentionOrigin.type`, `DocsAnnotationAnchor.type`, `InboxItem.source`, `CrmSubjectCreate.kind` and `WorkspaceBackgroundDefault.mode`. For each known arm the getter returns that arm's own property directly, which only works while the property is itself a String. For the `Other` arm it reads the key out of `raw` with `jsonPrimitive.content`.

The arms' discriminator fields, along with codes such as the control error code, are moving to open enum types that carry their wire string in `value`. Once they do, returning the arm's property no longer gives a String, so these getters stop compiling. The narrowest fix is to return `value` from each known arm. The `Other` branch stays as it is, since it already yields the raw text. I could instead change the extension types to the new enum types. That would split one uniform surface into six different return types, and the `Other` arm would then have to build an enum from raw text. Callers that group or compare by source would also have to change. Keeping String keeps the union key simple and the same for every arm, while code that wants the typed value can read the arm's own field.

The rename from `WireJson` to `wireJson` follows Kotlin naming for a top-level val that is not a constant. Nothing here needs `const`. The configuration flags and the doc comment stay as they are. Every reference has to follow the new name: the hint in the `PatchSerializer` error message for `Patch.Omit`, and probably many call sites in the app and the tests, which I still need to find and update.

There are a few edge cases. An unknown discriminator still lands in `Other`, whose getter assumes the key is present in `raw`. That holds because the union serializer dispatched on that key, so `getValue` should not throw there. For the open enums, the text I return through `value` must be the canonical wire string. An alias such as "partner" for a thread kind should read as the canonical member and write back as "organization". An unknown value must come back exactly as it arrived, so `value` has to hold the raw string rather than a fallback.

A test should pin down the wire behaviour through `wireJson`. An error body with an extra key decodes, a known code maps to `ControlErrorCodeValue.OWNER_AUTH_REQUIRED`, and an unknown code keeps its text in `value`. A list of thread kinds reads the alias, keeps a value it does not know, and encodes back in canonical form. A mixed inbox list gives the sources "note" and "poll" through `source`, puts the unknown arm in `InboxItem.Other`, and writes that arm back unchanged.